The composable lambda classes implement the two-argument function and unit types under unclear names. Some use xv4 with m2d.a, others BinaryFunction or TwoArgFunction with UnitResult or UnitValue. They should use the standard Kotlin function and Unit types, so they read clearly and fit Compose's expectations.

ScreenActionHandler implements xv4, and its invoke takes a composer and an int. It casts the first argument to Composer and keeps m2d.a as the unit value to hand back. By shape, xv4 is a two-argument function and m2d.a is the Unit singleton, though the names say nothing. Sibling classes use other names for the same roles (BinaryFunction, TwoArgFunction, UnitResult, UnitValue), so the same contract is spelled three ways. I want every one of these lambdas to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

It is a type and name swap only. Dispatch on kind and the rendering calls stay as they are. I also add the Composer import the file already relies on. The other lambda classes need the same edit. Afterwards I still need to check that no code depends on the old interface types by name, such as casts or overloads. A test should confirm that invoke still returns Unit.INSTANCE and that each kind still renders the same composable.